The generated XMLBeans document interfaces for the marca da bollo schema no longer match the compiled schema type system. Their type handles point at entries it does not resolve. Creating or parsing documents such as CodiceFiscaleDocument, IUBDDocument and ImportoDocument should work again, round-tripping their values and validating.

Each document interface initialises its static `type` through `XmlBeans.typeSystemForClassLoader` on the `s3DADBCAC2A1512B6437D8041790C7A19` system and then calls `resolveHandle` with a suffixed name. For CodiceFiscaleDocument that name is `codicefiscale89b5doctype`. The type system these interfaces load has probably been regenerated, so the hashed suffixes it publishes have moved. The stale handles then fail to resolve, and any Factory call on these types is likely to break. I'll change each handle to the one the current system exposes: `codicefiscale7779doctype` here, plus the matching doctype and nested elemtype handles in the sibling interfaces, such as DigestMethod and ImprontaDocumento. The system name stays the same. Only the handle strings change.

Any other generated interface that uses this system still needs a look for stale handles. A test should build each single-element document, serialise it with `xmlText`, parse it back and check the value. For CodiceFiscaleDocument that value is an int. Composite documents like PSP and ImprontaDocumento should also pass `validate()`.